When the cheat server answers with an error status, the Cheats tab treats the reply as if it were good. It stores the error body as the cheat list and shows no retry. An error answer should never be kept as cheat data, and the user should get the usual retry prompt. The everyone/recommendations fetch should likewise cache only successful answers.

In CheatsPage's fetchCheats, the response callback only goes down the failure path (post to the main thread, stop the refresh indicator, bind a retry button) when response.g, the body, is null. A 404 or 500 still has a body, so it is parsed and probably saved as cheat_masters_json. I'll widen that guard to also fail when response.c, which looks like the status code, is below 200 or at or above 300. That reuses the existing retry path, and retry calls refresh(false) so it goes back to the network. I'll update the method's doc comment to match. EveryonePage's recommendation caching has the same gap, so its "starts with {" check also needs the 2xx condition. Otherwise a JSON-shaped error body overwrites user_recommend_games_json.

For the test, I'll restart the content server on an empty directory, target/no-content, so requests come back as errors. Then I open the third tab and wait for the Snackbar. Finally I assert that cheat_masters_json is still null in the prefs.